When the VPN connects, the success screen always opens, even when an interstitial ad is ready. Only a disconnect gives the ad its turn. Connecting should behave the same way: show a ready interstitial in place of the success screen. That keeps ad placement consistent across both state changes.

Today `onStateChange` handles state 1 by marking the session connected, restarting timing and opening ConnectSuccessActivity directly. State 0 instead goes through a branch that shows the interstitial when ads are enabled and one is ready, and otherwise opens the success screen. The cause is simply that the connect branch never reaches that decision. I'd rather send state 1 through the same interstitial-or-success path than copy the ad check into it, so both transitions stay in step. I also need to update the doc comment on `onStateChange`. While here, `vpnConnected` is only ever set to true, so state 0 should reset it to false.

For tests, I'll rename the premium test so it covers any state change, not just disconnecting. After the ad closes, a state 1 call should start no activity, because the ready ad probably takes its place. The connect test without a ready ad should assert that the success screen opens exactly once and nothing else follows. That guards against the connect path starting both the ad and the success screen.